The car route result page for the car screen is out of step with the code around it. The landscape result cards need to call back into the page through one shared listener contract. The name it currently implements is easily confused with the two other CarRouteManager classes in the route code. The cards also need to read the page's current arguments, which they cannot do today. Sharing a navigation key must still start the nearby search with type 0 and the keyword. The page should also use the app framework's main-looper handler.

AutoCarResultPage currently implements an interface called CarRouteManager from the baiduauto car listener package, next to View.OnClickListener and DayNightModeManager.DayNightListener. That name collides in spirit with com.baidu.baidumaps.route.car.carroute.CarRouteManager and com.baidu.baidumaps.route.carsearch.CarRouteManager, both used in neighbouring card and widget code. The landscape result card now imports CarResultLandCommonListener from the same listener package, so the page has to implement that contract for the card to talk to it. I am switching the implemented interface rather than keeping both, since two names for the same callbacks would only spread the confusion. Whether every method the page implements still matches the new interface's signatures needs a check.

getPageArguments returns getBackwardArguments() when isNavigateBack() is true and getArguments() otherwise. It is private, so a card cannot get the bundle the page is really working from. Making it public gives the card that exact logic, so it does not repeat the back-navigation check and risk reading stale arguments after returning to the page. The page's own call to getPageArguments stays the same. For the share-navigation path, NearbySearchEvent is still built with 0 and the keyword and posted on EventBus only when shareNaviKey is non-empty. The field it sets is now named type instead of searchType. The subscribers that read this event probably need a look to confirm they read the same field. MainLooperHandler moves to the com.baidu.mapframework.nirvana.looper package, and its constructor and overridden method there should be checked for compatibility.

Tests should pin down four things. First, the page builds against the new listener. Second, getPageArguments returns the backward bundle when navigating back and the normal arguments otherwise. Third, a non-empty share key posts one NearbySearchEvent with type 0 and that keyword. Fourth, an empty key posts nothing.